Several Robolectric test classes each keep their own private copy of a "click a view" helper, and they disagree on when the main looper is idled around the tap. The travel notes test should tap views the same way as the rest of the suite, using one shared helper.

Today TravelNotesTest has a private `click(View)` that idles the main looper first and then calls `performClick`. It does this because ButterKnife accepts only one click per main looper turn. The other tests (SignUpTest, DiyTripTest, TravelLinesTest, EquipShopTest) do it the other way round: they click, then idle. Some tests even import `click` from another test class. I am putting a single public `click` in `JobTestSupport` that clicks and then idles. This file will use that through a static import and drop its own copy.

The ordering change needs a check. With the shared helper, the debounce re-enable posted by the previous tap already runs right after that tap, so the next tap still finds clicks enabled. The exception is a plain `performClick` with no idle after it, as `meTab` does. `meTab` follows it with `JobTestSupport.settle()`, which probably idles the looper as well. I still need to confirm that. The `Looper`, `View` and `shadowOf` imports here may become unused, so I should check each one. The existing tests should keep passing with no change to their assertions, including repeated taps in a row.